The ASN.1 tag classes (AsnTag and its universal, context, application and private subclasses) override equals but keep the default identity-based hash code. Two tags that compare equal can therefore land in different hash buckets. Using tags as keys in a HashMap or members of a HashSet then gives wrong lookups and duplicate entries. Equal tags should always hash equally.

Right now AsnTag.equals compares only the constructed flag. Each subclass narrows that: UniversalTag also requires the other object to be a UniversalTag with the same universalType, and ContextTag, ApplicationTag and PrivateTag each require the same subclass and the same number. None of these classes overrides hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract, and any hash-based collection keyed by tags probably misbehaves. I'll add hashCode to the base class and to each subclass, built from exactly the fields that equals checks. The base returns 1 or 0 from constructed. Each subclass combines that with 31 and adds its own field: number for the numeric tags, and universalType's hash for UniversalTag, null-guarded to be safe.

I won't add the subclass type itself to the hash. A context tag and an application tag with the same number and flag will collide, but they are still not equal, so that is allowed and cheap. Hashing only what equals uses keeps the two methods consistent. A test should check that two separately built tags of each kind, with the same flag and number or type, are equal and have equal hashes. It should also check that a HashSet holding one finds the other.